Network transactions reach the transaction queue from several threads while a log upload may be reading or clearing it at the same moment. This can fail or corrupt the queue. Adding, reading and clearing should all be safe to do at once, from any thread.

Right now the method that stores a transaction calls transactions.add(transaction) with no locking and then dispatches it. clear() and get() are also unsynchronized, and get() walks the stored transactions to write a JSON array. If a caller thread adds while get() iterates, or while clear() runs, I can expect a concurrent modification failure or a broken list. I'll make clear() and get() synchronized on the instance and wrap only the add in a synchronized (this) block. That way dispatchOne runs outside the lock, so a slow or failing dispatch never blocks readers or other callers. Synchronizing the whole storing method would hold the lock across dispatch, and that is what I want to avoid.

The same pattern exists in another copy of TransactionQueue, and it needs the same treatment. A test should start several threads that each enqueue many transactions while the main thread repeatedly calls get() and sometimes clear(). It should then assert that no thread saw any throwable.